The user-interval settings fetch sends its request to a fixed, hardcoded server address, unlike the shared session configuration. It should use the app's single configured base address, and its naming should match the other request helpers.

Right now pobierzInterwalyBody builds its request against a literal server URL for /api/ustawienia-uzytkownika. It attaches the zadania_sesja cookie from Sesja.cookie and runs a blocking execute() on ApiKlient.klient. Because of the literal host, pointing the app at a different server would leave this call behind. The sibling helpers for comments, search, rules and relations have the same problem, so I'm moving all of them to ${Sesja.BASE} together. That keeps the base address defined in one place rather than patching each string. The path and the cookie header stay as they are.

I'm also renaming the function to pobierzInterwalyBlok so it matches the other *Blok helpers. Those are wrapped in ApiKlient with withContext(Dispatchers.IO). This one does blocking network I/O and does not switch dispatchers itself, so its caller probably needs to wrap it the same way. Every call site of the old name has to be updated, and I still need to check that Sesja.BASE holds the expected value. A test should confirm the request URL is built from the base address.